In the attachment viewer, the bottom sheet heading and the title passed when saving to drawers are copied from an on-screen view looked up through `butterknife.R.id.title`. That lookup is fragile and can give the wrong or a missing title. Both should show the actual document or attachment title.

Right now the bottom sheet's heading and the "title" extra sent to DocumentSaveDrawersActivity both come from `findViewById(butterknife.R.id.title)`, cast to TextView. The ID belongs to a library's R class, not this app's, and it is unclear why. Whether a view with that ID exists in this layout, and whether it holds the item's title, depends on layout and resource merging. If the lookup returns null, the `getText()` call crashes. If it finds some other view, it shows the wrong text.

The activity already has the model objects, so I'll read the title straight from them: `document.getTitle()` when `isDocument` is true, otherwise `attachment.getTitle()`. This drops the dependency on the UI. Tests should check both branches for the heading and the intent extra. I should also check whether either getTitle can return null, since the old code always passed a String. The save path still uses `attachment.getId()` even for documents, which is probably worth a look too.